Several methods in WSConnector carry needless clutter. They assign a value to a local variable only to return it on the next line, call toString() on something that is already a String, and pre-declare an array just for a toArray call. Tidy these up without changing any behaviour, so the connector is easier to read and maintain.

Right now the node-name method and the one that reads with GETSERVER_TIMEOUT each store the result of readOutput in a local called line and then return it. Nothing else happens between the store and the return. The virtual-host method passes line.toString() to vh_pattern.matcher even though line is already a String. It also builds a sized String array, lines, only to hand it to res.toArray and cast the result. None of this does any work, and it makes the methods look more involved than they are.

I'll return readOutput directly, pass line to the matcher as it is, and size the array inline inside the toArray call. I'm deliberately leaving the raw ArrayList, the cast and the System.out.println alone so the change stays purely cosmetic. The results should be identical: the same strings from readOutput and the same array of matches. Any existing tests on these methods should pass unchanged, and none are needed beyond confirming that the code still compiles.